The collage editor's panels misbehave in two ways. The Frame panel's list can show the same frame entry more than once, which looks broken and makes picking by position unreliable. When the editor opens with an empty image list, it shows the "Image is not exist!" toast, but the Background panel then fails to come up with its list. Each frame should appear once, and the Background panel should still open after an empty pick.

In CollageEditorTest, the frame check opens the Frame bottom tab, picks index 1 from R.id.collage_list, saves, and checks a pixel colour. Nothing asserts that the adapter's items are distinct, so repeated entries go unnoticed. The empty-pick test stops at the toast and never touches the other panels. Since that path gives the editor no images, the background panel is probably built another way there, perhaps through CollageBackgroundView's one-argument constructor. The new CollageBackgroundViewTest points at that constructor leaving the list container unmeasured and the colour layout hidden. BgGroupManager in a non-default mode likely needs a look as well, because it should not add the built-in groups.

The fixes belong in the widget and resource classes. Here I only pin down the behaviour. For frames, I walk the adapter and assert that each getItem result goes into a HashSet without colliding. That catches duplicates from any source and does not fix the order. For the empty pick, I tap "Background" and assert that horizontalListView1 exists in the panel. A pixel check would not work there, since there is no image to save.